The wake-lock wrapper used by WakeLockHelper, and the message-handler interface behind HandlerCallbackAdapter, have single-letter names (a_2, b, h, a, w0) that say nothing about their purpose. This makes the wakeful-service code and its tests hard to read. They should have descriptive names, with unchanged behaviour.

Today WakeLockHelper keeps a static a_2 that wraps a PowerManager.WakeLock in a field named b. A boolean h is set to true right after b.setReferenceCounted(true), and a(long) calls b.acquire with a timeout. HandlerCallbackAdapter forwards to w0.a(Message). None of these names explain anything, and WakeLockHelperTest reaches into wakeLock.b to inspect the held lock. I am only renaming. The class, its fields and its method are named for what they do, and w0 becomes a message handler with a handleMessage method, matching Handler.Callback. I am not adding accessors, because the test reads the field directly and renaming it keeps the change small.

Every reference has to move together: the import and the call sites in WakeLockHelper, its javadoc and inline comment, HandlerCallbackAdapter, and the test's two reads of the inner lock. Other users of these names probably exist elsewhere and still need a look. The tests should still pin the same behaviour. One acquire happens per non-wakeful start, the lock is still held after 59 seconds, and a null from startService tags the intent as wakeful without acquiring the lock.